This cards fragment no longer compiles against the updated ExistingCardsFragment base class. The base class now expects the screen's view model to come from an overridden getter function, not from an overridden property. The fragment needs to provide its view model the way the base class now expects. Its behaviour should stay the same: it shares the activity's review view model, keeps a fragment-scoped cards view model, and still handles navigation commands.

Right now the fragment overrides a `viewModel` property with a custom getter. On every read, that getter builds an activity-scoped `ReviewViewModelImpl` through `ReviewViewModelProvider`. It then asks a fragment-scoped `ViewModelProvider` with `CardsViewModelFactory` for `CardsViewModelImpl`. After the first creation, the cached instance comes back. The base fragment's contract has changed to a `getViewModel()` function, so the `override val` no longer matches anything. Several sibling fragments are being moved to match their own base classes too; some go from property to function, and one goes the other way. I could keep the property and add a function that delegates to it, but that leaves two entry points for the same thing. The simplest fix is to turn the getter body into an overriding function and keep both comments.

Behaviour should not change. The activity scope for the review view model stays, and the fragment-scoped lookup still returns the stored instance, so repeated calls are cheap and consistent. The observer in `onCreateView` has to call `getViewModel()` directly. It stays bound to `viewLifecycleOwner`, so a recreated view does not leave a second observer behind. Other fragments are also adjusting the nullability of `onCreateView`'s return type. I am leaving this one as `View?` for now, but I still need to check whether the base class's signature needs it. A test should check three things: two calls give the same cards instance, the review view model is the activity's shared instance, and navigation commands still trigger `navigate`.